The Bluetooth lock add/search presenter still calls the lock manager's scan and net-box association operations by names that no longer match the manager used by the other lock presenters. It needs to use the current names so the add-lock flow builds and behaves like the rest.

Right now startScan hands a ScanCallback to bleLockManager.scanLockDevices. Per the method comment, a device whose serial equals serialNo is reported, and only while the view is active. After verification, onVerified calls configNetBoxAssociation with a BleCallback<DeviceResponse> and forwards success to view.onVerified(). The lock manager's calls are being renamed across the presenters. The user-verify and smart-lock-detail presenters are moving from scanLockDevices to scanBleLock in the same sweep, so this file would fall out of step and probably stop compiling. I could keep the old names as aliases on the manager, but that leaves two names for one operation. I would rather move every caller to the one current name.

I only change the two call targets and leave the callbacks and their bodies alone, so the serial filtering and the active-view check stay as they are. pollAssociationStep reads differently from configNetBoxAssociation. Before relying on it, I still need to check that it runs the same association step, reports through BleCallback<DeviceResponse>, and calls onSuccess once, so view.onVerified() does not fire twice. A test should confirm that a scan reports only the matching serial and that a successful association reaches onVerified.